The place list under the map pin needs a header row above the nearby places, and today the header is not shown. The list adapter is also moving to the newer version of the quick-adapter library, where the item-click listener is no longer nested in BaseQuickAdapter. Wanted: the header is visible as the list's first row, and tapping a place still selects it.

When the POI result first arrives, the activity creates a MapListAdapter from poiResult.getPois(), sets it on mPoiRecyclerView and registers itself as the click listener. The header view is never attached to the adapter, so it never appears. The activity implements BaseQuickAdapter.OnItemClickListener, but the adapter now follows the newer library API (BaseViewHolder from the viewholder package, getItemPosition), where that interface is the standalone OnItemClickListener in the listener package. So I switch the import and the implements clause to that type. The onItemClick override probably has to match the newer signature, and that still needs a look. I attach headerview with addHeaderView right after creating the adapter, before setting it on the list. Later results go through the else branch, so the header is added only once.

With a header, row 0 in the RecyclerView is the header and row 1 is the first place. The adapter marks a row selected by comparing getItemPosition(item), a data index, with selectedPosition. The position the click callback passes, and what the activity does with it, therefore need checking against that offset. A test should pin down that row 0 is the header, row 1 shows the first place's title and snippet, and a tap marks the right row.